The tournament enter button still shows its rewarded ad through the older controller API. Because of that, the ad is not tagged with the domain or screen it belongs to. Entering a tournament should use the same rewarded-ad access the rest of the app has moved to, so the ad is attributed to the dividend domain and to the tournament-enter reward placement.

Right now TournamentEnterContentComponent reads LocalRewardedAdController.current, collects controller.state to recompose the button, and calls controller.show with onEnter as the callback. Only new entrants go through the ad; users who have already entered skip it. The transparent container is used only while an ad is loading for someone who has not entered yet. Other screens, such as CompleteDailyDialog, already read LocalRewardedAd.current and collect adStateFlow. This screen is probably left on an older shape whose show takes no context, so the impression cannot be attributed.

I'll switch to LocalRewardedAd, collect adStateFlow in place of state, and pass AdDomain.Dividend along with Ads.AdMarker.Reward.TournamentEnter to show. The callback stays as before, so onEnter still runs only through the ad. The branching on entered versus loading doesn't change. I still need to check that adStateFlow emits the same RewardedAdState values this code compares against. A test should confirm that tapping as a new entrant calls show with that domain and marker and runs onEnter from the callback, and that an already-entered user never triggers show.